The vitrine title code picks its row title from the first item of a tracked list through a project-local collections helper. That helper is being retired across the codebase in favour of the Kotlin standard library's collection functions. This file still depends on it and must move to the standard calls. The empty, null and blank title behaviour has to stay exactly as it is.

In VitrineComponentsKt the row composable reads the first NewVitrineThumbnail of trackedList with CollectionsUtils.firstOrNull to decide whether a title exists. Inside the title branch it then reads the title again with CollectionsUtils.first. Other call sites are moving to kotlin.collections.CollectionsKt, and two related files are also dropping their import of unnamed.CollectionsUtils. That means this file has to stop using the helper too, or it will be left behind on an API that is being phased out. The replacement is simple: import CollectionsKt and call its firstOrNull and first. These have the usual semantics, null or an exception when the list is empty. That matches how the existing code already uses the pair.

The call to first only happens after the title check, and that check requires firstRow to be non-null. So an empty list cannot reach first in the title branch. I am not changing the replace group keys or the logic around them. I'll still check that TrackedList is an Iterable or List that the standard overloads accept, so the calls resolve to the expected function. Tests should cover three cases: an empty list and a null or blank first title render no title and no spacer, and a non-blank first title renders RowTitle with that text.